The "getNativeIcon" method channel call is meant to name another installed app's icon, but today it looks the icon id up in our own app's resources. For another package it returns the wrong name, or an unrelated one that happens to share the id. It should name the icon from that package's own resources, and reply null when that package cannot name it.

Today getNativeIconPath takes applicationInfo.icon for the requested package and, when the id is nonzero, passes it to context.resources.getResourceName. Those are this app's resources. Resource ids only mean something inside the package that defines them, so the lookup can name one of our own resources that happens to share the number. When no resource matches, it can throw. The only catch is for PackageManager.NameNotFoundException, so a Resources.NotFoundException would escape the handler instead of replying null.

The fix is to get the target app's Resources through packageManager.getResourcesForApplication(applicationInfo) and call getResourceName on those. Passing the ApplicationInfo we already have avoids a second lookup by name. The zero-id guard stays, because getResourceName would throw for it. I also catch Resources.NotFoundException and fall through to null, and the comment on the channel handler should say that null also covers an icon the package's resources cannot name. A test should install a fake package whose icon id is borrowed from our own R.mipmap.ic_launcher. It should check that the call still succeeds, and that it replies null rather than our launcher's name. That probably depends on how Robolectric resolves another package's resources, so it needs confirming when run.